The property search screen mixes up the guest counts: the "Adults" value it receives ends up stored as the children count, and "child" ends up as the adults count. The user's adults and children are therefore swapped wherever this screen uses or forwards them. Loading the next page of results also empties the list behind the first page, so the results already on screen can disappear or go stale. Adults and children should keep the meaning they arrive with. The next page should appear below the first page without disturbing it.

Right now the screen reads the intent extras with the names crossed: allchildren takes "Adults" and alladults takes "child". Other screens in this flow use the same crossing. The filter screen does not swap the values back when it forwards them: it puts alladults, which holds the "child" value, under "Adults", so the crossing is passed on. I want each field to take the extra that matches its name, here and in the sibling activities at the same time. If I fix only one side, the counts that get forwarded or sent get silently flipped. Every sender and every place that builds a request from alladults or allchildren still needs a look, to confirm nothing relies on the old crossing.

The paging problem is in SEARCHAPI1. It calls rentVillavactionModelList.clear() before the request even runs, refills that same list with the new page, and binds a fresh RentVillavactionAdapter on recyclerview_search_property1. That list is probably also the one behind the first RecyclerView, so clearing it pulls the first page's data out from under the first adapter without notifying it. On a network error the old rows are already gone. The simplest fix is a local list that each call fills and hands to the second adapter, so the shared list is never touched. I could append to the shared list instead, but then the first view would grow with items from later pages, and the second view exists to show them separately. The empty check has to look at the new local list, so nowishlist shows only when the fetched page itself is empty.

A test should launch the screen with "Adults"=2 and "child"=1 and assert that alladults is 2 and allchildren is 1. It should also load a next page and check two things: the first list keeps its original items, and the second view shows only the new page's items.